When a section that was hidden is shown again, it ends up in a different position from its header. Headers and sections then line up wrongly. Showing a section should put it back in its original place, so every header stays matched to its own section.

Right now `showSection` removes the section from `displaySections` and adds it again. That always moves it to the end. `displayHeaders`, though, is cleared and rebuilt by walking `completeHeaders` in order. So the header list follows the canonical order while the section list follows the order in which sections were shown. Once those two orders differ, every header after that point sits over the wrong section. The fix is to order `displaySections` the same way the headers are ordered. I'll add the section, then rebuild the list by walking `completeSections.keySet()` and keeping only the entries that are present. This assumes `completeSections` iterates in the same order as `completeHeaders`, probably because it is an ordered map, and I still need to check that.

Adding a section that is already visible won't create a duplicate, because the rebuild keeps each key once. A test should hide two sections, show them again in reverse order, and check that each header still lines up with its section.